The home screen and its three menu-tile fragments decide what a student, teacher or admin sees and where each tap leads. They do this by comparing the stored user type id against the bare strings "1", "2" and "9", repeated dozens of times. Nothing at these call sites says which number means which role, and a typo in one comparison would quietly misroute one role. I want each role referred to by a readable name defined in one place. Behaviour for every role must stay exactly as it is today.

Right now HomeActivity branches on LoginUserPreference.getusers_type_id() against literal strings all over the file. The account-switch menu checks "9" to decide whether to restore the admin auth token from getAdminUserApiRes(). The profile header click only navigates for "1". The navigation drawer sets menu-item visibility per role, and the header label reads "Teacher" for "2" and "Admin" for "9". setupViewPager adds three tile pages for "9", two for "2", and something else otherwise. onNavigationItemSelected repeats the same three-way split for attendance, homework, messages, fee and assignments. MenuiconsFirst, MenuiconsSecond and MenuiconsThird do the same thing in their labels and click listeners.

The problem is readability and consistency, not a wrong result. The meaning of "1", "2" and "9" lives only in people's heads and in a few comments in the fragments. Someone adding a role or a branch has to guess. A mistyped literal in one spot would compile and quietly send one role to the wrong screen.

My plan is to add STUDENT_USER_TYPE, TEACHER_USER_TYPE and ADMIN_USER_TYPE to the shared Constants class in com.school.littleflower_abids. They hold the same string values as today, "1", "2" and "9". Every comparison then uses those names. I am keeping them as Strings and not switching to an enum or int codes. The stored id is a String and the code calls equals and equalsIgnoreCase on it directly, so String constants drop in with no parsing and no change in behaviour. An enum would also mean touching LoginUserPreference and deciding what to do with unknown values, which is more than this cleanup needs.

The edge cases stay the same because the values do not change. The profile click uses equals while the other checks use equalsIgnoreCase. For digit strings the two behave the same, and I will leave each call as it is. Every comparison except the account-switch check, which calls it on userModel.getUsers_type_id(), calls the method on getusers_type_id(), and the fragment comment already requires that value to be non-null. I am not reversing the comparisons, so null handling stays as it is. Admin and teacher both open AttendanceTeacherActivity from the drawer. Some branches are empty, such as homework for admin, and fee and assignments for teacher. I keep those exactly as they are. This should be a pure rename of the literals.

The three fragment classes get the same substitution and the new import. The order of their branches and their comments stay untouched, so the tile labels still match where each tile leads. The literals appear in other places too, such as login handling, Navigation, and other admin or teacher screens. Those still need a search, so that "2" and "9" do not linger somewhere and drift from the named values.

On testing, the useful checks pin the values themselves. STUDENT_USER_TYPE must be "1", TEACHER_USER_TYPE "2", and ADMIN_USER_TYPE "9", because the server and stored preferences send and save those exact strings. Beyond that, a check per role should confirm the pager page count: three for admin, two for teacher. It should confirm the drawer header text, "Teacher" or "Admin", and that selecting the fee item as admin starts AdminFee. Together these show the routing did not shift.